The orders list, letter-brands, cancel-reasons and OTP verification screens cannot get their ViewModels from Koin. The app's ViewModel module has no registration for them, so injecting one fails at runtime, and their construction code lives in a secondary factory that the module does not use for these kinds. These four ViewModels should resolve through the same Koin module and factory as the other screens, with their runtime arguments (page mode, order id, verification mode and id) passed in as they are today.

Today ViewModelFactory is a kind-switched body. The module registers screens as ViewModelFactory(n) or ViewModelFactory2(n) and casts the result. The construction code for OrdersViewModel (kind 3), OtpVerificationViewModel (15), LetterBrandsViewModel (20) and CancelReasonsViewModel (26) sits in ViewModelFactoryRest, and ViewModelModule has no viewModel entry for any of them. The need is to move those branches into ViewModelFactory under the same kind numbers and register them there. I'm not writing new module entries that point at ViewModelFactoryRest, because apart from LoginViewModel, every other screen in this module goes through ViewModelFactory or ViewModelFactory2. Kind 20 already means CategoryListViewModel in ViewModelFactory2, but the two factories switch separately, so LetterBrandsViewModel can also use 20 in ViewModelFactory.

The branches move across unchanged, and the parameter positions matter most. OrdersViewModel reads an OrdersPageMode at index 0. CancelReasonsViewModel reads the order String at index 0. OtpVerificationViewModel reads a VerificationMode at index 0 and the id String at index 1, with the rest taken from scope.get(). The scope keys that Rest's comments describe, such as requestOrdersUseCase from LocationRequest and navController from CartHolder, are decided by the constructor's class types and not by which factory runs the code, so they should behave the same. I still need to check that those bindings are in scope when ViewModelFactory runs. ViewModelFactoryRest drops these four kinds so that no copy is left to drift. Its leftover comments about the index parameters for these kinds probably need cleaning up too. LoginViewModel and CategoryListViewModel get registered in the same module.

A test should resolve each of the four from the Koin module with parametersOf in the right order and check the concrete type. A wrong kind number shows up as a ClassCastException in the cast, and wrong ordering shows up as a parameter type error.